The route history screen rebuilds its entire view whenever the history needs refreshing: when the fragment is shown again, on resume, after an entry is picked, after one entry is deleted, and after history is cleared. Only the list contents should be reloaded from storage each time, so the screen's one-time setup is not repeated on every refresh.

Today every refresh point in RouteHistoryFragment calls initView(). That covers onHiddenChanged when the fragment becomes visible, onResume, the item pick that calls reset on RouteActivity, the delete path after RouteHistoryStore.deleteRouteHistory, and the clear-all path after RouteHistoryStore.save(null). initView() is probably meant as one-time setup of the fragment's views. Re-running it just to pick up changed history probably repeats work such as setting adapters or listeners, and it mixes setup with data loading.

I plan to split out a method that only reads the stored history and updates the list, and call that from each refresh point. initView() stays as the one-time setup. Delete and clear keep their order: persist first, then reload. On JSONException the list is left as it was, as the existing comment says. A test should show the list updating after delete and after clear-all, and still being correct after the fragment is hidden and shown again and after resume, without any duplicated or stale entries.